Screens draw their colours from more than one palette type and theme source. Some casts name `app.chat.AppColors`, others `theme.AppColors`, and some read `theme.ThemeLocals.COLORS` instead of the `AppTheme` locals. This makes it unclear which palette a screen really uses, and a cast may not match the object the local provides. I want every screen, including these action-bar style buttons, to read one palette type from the chat theme. Backgrounds, text, accent and secondary colours should then come from one place, and a theme change should reach all of them the same way.

Each branch of this lambda builds a button-like element. It takes `AppTheme.colors`, consumes it through the composer, and casts the result to `app.chat.AppColors` to read `bgPrimary` and `textPrimary`. Those longs go into `K.Z4.a` with a trailing int that tracks how many colour slots are left at 0L. Most kinds use 18. The kind that passes only background and text uses 26. The kind that passes only `bgPrimary` uses 30. The colours are read again on every composition, so a theme switch shows up on the next recomposition.

The problem is that the palette has no single type. This file casts to `app.chat.AppColors`. Neighbouring thread screens import `theme.AppColors`, and some of them read `theme.ThemeLocals.COLORS` rather than an `AppTheme` local. If a local provides one class and the code casts to the other, the cast probably fails at runtime. Even where it works, it is hard to tell which theme a screen is following. I am settling on one chat palette type, `app.chat.SBColors`, and on reading it from `AppTheme`. This file is only one of the callers.

For this file the fix is deliberately narrow. I change the import and every cast from `AppColors` to `SBColors`, and leave everything else alone. I considered collapsing the repeated `consume` calls, since `textPrimary` is read twice in the 18 variants. I also considered pulling the repeated block into a helper. I am not doing either. Those changes would alter the composer's read pattern and mix a refactor into a type move. The group keys, the `K.A_2.b` flags 390 and 186, the colour argument order and the trailing ints all stay as they are. The comments warn that the trailing int has to change together with the number of 0L slots. Because I am not touching which slots are filled, 18, 26 and 30 remain correct.

The main edge case is field coverage. `SBColors` has to expose every field that callers read through these casts. Here that is `bgPrimary` and `textPrimary`. Elsewhere it also includes `accent`, `textSecondary`, `surface`, `primary` and `sectionTitle`. Otherwise the screens that used to cast to `theme.AppColors` will not compile. A second point is that the `AppTheme` local is spelled differently across files: `colors`, `colorsLocal`, `localColors` and `LocalColors`. That still needs a look to confirm they all provide the same `SBColors` instance, or at least the same type. If one of them still provides the old class, the new cast would fail at runtime.

Beyond this file, every other importer of either `AppColors` has to switch to `SBColors`. These include the content lambdas, `ThreadContent2`, `ThreadListItemContent`, `ThreadHeader` and `TextLabelContent`. Readers of `theme.ThemeLocals.COLORS` should move to `app.chat.AppTheme.localColors`. Once nothing references them, the old palette classes and that local can probably be removed, but I will check for remaining users first. A search for `AppColors` across the project should come back empty before I call this done.

A test should compose each kind of this lambda inside the chat theme. It should then assert that the element's container colour equals `bgPrimary` and that its content colours equal `textPrimary` where those slots are filled. It should also check that no cast exception occurs. A second check should swap in a different palette and confirm that the colours change on recomposition. A compose test over the thread header and list item would cover the screens that moved off `theme.ThemeLocals.COLORS`.